The crash handler writes its crash reports to a hardcoded path under /storage/emulated/0/Android/data/com.elderex.days/. If the app's storage location differs, such as on another user profile, device layout or package setup, reports go to the wrong place or fail to save. They should go under the app's configured root directory, like the rest of its data.

At present, CrashHandler checks that external storage is mounted. It then creates a CrashInfo directory at a literal path, "/storage/emulated/0/Android/data/com.elderex.days/CrashInfo/", and writes a file named by a second-resolution timestamp inside it via QueryBuilder.join. That literal path is repeated twice and assumes the primary user's emulated storage and a fixed package directory. The app already keeps a root directory in AppState.rootDir, so the crash folder should build on that instead of duplicating the path. I'll import state.AppState and build both the directory and the file path from AppState.rootDir + "CrashInfo/".

One thing I need to check is that rootDir ends with a separator, since I append "CrashInfo/" directly. I also need to check that rootDir is initialised before the handler can fire. If a crash happens before AppState is set up, the path could start with "null". The timestamp naming, the truncation behaviour for same-second crashes and the hand-off to the default handler stay as they are. A test should trigger an uncaught exception and confirm that a .txt file appears under rootDir's CrashInfo folder.